In the POD scanner screen, taking a photo from the menu for the current flow item often attaches nothing. If the camera screen returns without the flow item id extra, the photo is matched to no item and is silently lost. The photo should go to the item that was active when "take photo" was chosen, while an id sent back by the camera screen still takes precedence.

Right now onActivityResult starts barcodeId at -1. Whenever data has extras, it overwrites that with getLong on the FlowManagerItem id key. If the key is missing, getLong quietly returns 0, not -1. So when the camera screen returns its resultData paths with no item id, the images go to id 0 or -1. By the existing comment, updateItemImage finds no item for -1 and does nothing. The photo taken from the mni_take_photo menu is therefore never stored against mFlowItem.

I'll remember which item the photo is for by storing mFlowItem.getId() in a nullable Long field just before startCameraPicture. In onActivityResult I use that as the default, falling back to -1 if it was never set. I also pass it as the default to getLong, so a missing extra keeps it instead of becoming 0. An explicit id from the camera screen still wins. Capturing the id when the menu is tapped is better than reading mFlowItem when the result arrives, because the current item may have changed by then.

One edge case: the field is not saved across activity recreation, so after process death it is probably null again. A test should cover three cases: a result with no id extra lands on the chosen item, a result with an explicit id uses that id, and no photo item plus no extra still gives -1.